When I open a report imported from a zip and replace a picture through its image edit link, the new picture does not end up beside the report page. The page's img tag points somewhere the report cannot find, so the picture is broken or the old one stays. The replacement should be saved in the report's own folder, next to the old picture, and the page should link to it by a path relative to the page. Then the report still shows the new picture wherever the report is opened or moved.

In ReportViewFragment, a replacement image gets uniq_str put in front of its file name, in the same folder as the old image. If the name does not yet contain uniq_str, the save path is built under _reportRootDir plus REPORT_TEMP_DIRECTORY plus the prefixed link. That part is right. But when the file does not exist yet, reportfilestr_save_imagepath_link is set to that full absolute save path, so the page's src gets an absolute path instead of one relative to the page. If the name already contains uniq_str, the save path is the bare imagepath_link. That path is relative, so it resolves against whatever the process directory is, not the temp folder.

The fix keeps one variable, uniq_imagepath_link, for the relative link. It starts as imagepath_link and is prefixed only when needed. The save path is always under the temp folder, and the link written into the page is the relative one. I want to keep the existing uniq_str naming and the `!file.exists()` guard around setting the link, and change only which path goes where.

Most of this class's flow runs through a real report page, so the test here should drive it end to end. It builds a zip holding photo.htm, whose anchor href is SharpURL.makeSharpURL of a reportaddedit with edittype "image", wrapping an img of photo_files/old.png. The img has no width or height, probably because that is a separate path through the code worth covering. A 4x4 PNG goes in the zip, and the picked picture is a 6x2 PNG. The test imports the zip, taps the link and picks the new file. It then pins two things: the page's src matches photo_files/ followed by something and then old.png, which makes it relative, and the file it names under the temp folder decodes with width 6. The width shows the new picture landed there, not the old one.